The delete-volume logic in the task sequencer checks a mirror's local role against a bare `0` to decide whether to delete the mirror from the local side. That is hard to read and easy to get wrong. The check should say plainly that it means "this array holds the primary", matching the rest of the mirror code.

In `DeleteVolumeTaskSequencer`, when a plain volume is being deleted and `array.getMirrorProxyVolumeInfoFor` returns a mirror, the code compares `mirror.getLocalRole().getValue()` to `0`. Only in that case does it call `m_Facade.deleteMirror`. The `0` is meant to stand for the primary role, but nothing in the line says so. The same bare literal appears in `VolumeOperationThread`, `MirrorPingTest` and `MirrorRelationship`, so those files are being cleaned up in the same pass.

The fix is to import `MirrorProxyRole` and compare against `MirrorProxyRole.MIRROR_PRIMARY`. I'm keeping the `getValue()` integer comparison so this is a pure readability change and not a refactor of role handling. Behaviour should be unchanged provided `MIRROR_PRIMARY` equals 0, which I still need to confirm against the symbol definitions. A test should pin down that a mirror with the primary role is deleted locally and that the secondary and invalid roles are left alone.